The dynamic content module currently mixes two unrelated jobs. It builds the dynamic context factory, and it also wires up all the navigation for dynamic content: the in-app screen, the "/dynamic_content/" deep links and the activity launch. All of that sits in one registration block, followed by a tail of small private helper objects. This makes the routing hard to find and hard to change on its own, especially now that deep-link handling and the content fragment are being reworked. I want the three routes to live in their own module, apart from the factory wiring, and to keep working exactly as before.

Today `ModuleRegistration` does two things. It registers the `DynamicContextFactory` factory through `ModuleDelegate`. It then registers three dispatchers. `DynamicContentScreen` goes to `AppNavigator` via `DefaultStateFactory`. A filtered dispatcher for `DeeplinkScreen`, qualified as `named("/dynamic_content/")` and gated by `isDynamicContentScreen`, wraps a `ConvertingNavigationDispatcher`. `DynamicContentId` goes to a `createFromKClassSimple` definition that launches `DynamicContentActivity` and passes the incoming `Intent` through `DynamicContentActivity.createIntent`. Five private helper objects at the bottom of the file exist only to feed those three registrations.

None of those routes depend on the context factory, so nothing keeps them in this file. The plan is to move the registrations and all five helpers into a separate Koin module with its own file. This module keeps only the factory and gets a short comment pointing to where the routes now live. I could split the routes into a second private object inside the same file, but a separate file lets the deep-link conversion and the activity route change without touching the factory module. The routing is also being reworked alongside a new `DynamicContentFragment` and a `ConvertingNavigationDispatcher` that navigates through the host's router.

The qualifier string "/dynamic_content/" has to stay identical. It is what keeps this registration apart from other `DeeplinkScreen` dispatchers, and a typo would either collide with another dispatcher or silently drop deep links. The private helper objects can keep their names in the new file, because private top-level declarations in different files don't clash. I must not leave the old registrations here next to the new ones. Two registrations for the same class would probably trigger a Koin override error at start, or one would quietly shadow the other. After the move, imports in this file such as `Intent`, `named`, `ConvertingNavigationDispatcher` and `createFromKClassSimple` are probably unused and should go.

The other required change is loading. Wherever this module is included in the Koin module list, the new routes module has to be included too. If it isn't, all three routes vanish without a compile error. I still need to find that call site and update it.

A test should start Koin with both modules and check four things. Resolving the dispatcher for `DynamicContentScreen` should give `AppNavigator`. Resolving it for `DynamicContentId` should give the activity dispatcher. The qualified `DeeplinkScreen` dispatcher should exist under "/dynamic_content/". Only screens that pass `isDynamicContentScreen` should reach it. A Koin module check that catches duplicate definitions would also confirm nothing is registered twice.